When another screen opens over the main screen and then closes, the main screen's buttons stop working properly. Tapping the live-stream button should still show that screen's web viewer, and the exit button should still close it.

The button handlers probably resolve their target through a shared, process-wide reference to "the current screen" rather than through the screen that owns them. That reference is likely reassigned when a second Screen1 instance is created and cleared or left stale when that instance is destroyed. Once the first screen comes back through restart, start and resume, ENVIVOINTRA and SalirVerificar end up acting on the dead instance or on nothing. I want each handler bound to its own screen, so that other instances coming and going cannot redirect it. Resetting the shared reference in onResume would also work, but it would still break whenever two instances overlap.

I still need to look at how the other screens and handlers use that shared reference. The test should build one Screen1, pause and stop it, then set up and destroy a second one, and resume the first. Tapping ENVIVOINTRA must make its WebViewer1 visible, and tapping SalirVerificar must leave it finishing.